GameObject's game-over image table is filled and read by bare numeric slots. Those numbers are 0 through 11 for the loaded images, and 1 to 3 for buttons copied from the I18N table's slots 5, 6 and 7. GameLogic reads slots 1 to 3 to draw the game-over buttons. Nothing in the code says what each slot is, so it is easy to load or draw the wrong image, and a mismatch with the I18N table goes unnoticed. Every slot should be referred to by a meaningful name, and behaviour should stay exactly the same.

Today loadResource() writes gameOverImgs at hard-coded indices. It puts over.png at 0, score.png at 4, the milu and onion win/lose pictures at 5 through 8, and the Bluetooth over/win/lose banners at 9, 10 and 11. A comment says slots 1 to 3 are left for setI18N(). That method copies I18NResource.i18Imgs[5], [6] and [7] into them. The only thing tying those numbers to meaning is the file paths and a comment. The readers elsewhere, such as drawGameOverBtn in GameLogic reading slots 1, 2 and 3, have even less context.

I want a named constant in GameObject for each slot: the title, the score, the three buttons (restart, upload, menu), the four character win/lose pictures, and the three Bluetooth banners. The values must equal the current numbers exactly, so the array layout and its length do not change. On the I18N side I should use named constants for the over-screen restart, upload and back images rather than 5, 6 and 7. That probably means I18NResource needs those names defined to match, which I still need to confirm there. I am not turning this into an enum or a map. The project is J2ME-style, with static arrays and int constants everywhere (Actor already uses HIT_NONE, SPEED_NO and similar), so static final ints fit and add no runtime cost.

The main risk is a mis-numbered constant silently swapping two images. The button trio also needs care: setI18N maps restart from 5, upload from 6 and menu/back from 7. drawGameOverBtn draws restart at the left, upload in the middle only in single mode, and menu at the right. Those pairings have to stay intact. The note about calling setI18N again after the source slots change still applies, because it copies references.

The same cleanup is happening in the callers. GameLogic's drawGameOverBtn has to read the new GameObject names, and any other reads of gameOverImgs, such as the win/lose pictures, should be switched too once I look. A useful check is to render the game-over screen in single and two-player modes and confirm each image sits where it did before. A small assertion that each constant holds its old number would also pin the layout down.